In the activity that sets a new password during password retrieval, the repeat-password field is called logonPwd2. That name does not say what the field is for, next to logonPwd and confirmPwd. It should get a descriptive name so the confirmation logic is easier to read and maintain.

The activity injects two EditText fields, logonPwd for the password and logonPwd2 for the repeated password, bound to R.id.et_password and R.id.et_password2. In the btn_submit branch of the click handler, the trimmed text of logonPwd2 goes into confirmPwd. A numeric suffix hides the field's role, and confirmPwd already names the concept. I will rename the field to logonPwdConfirm and leave the layout id and the trailing comment (重复密码) as they are, so the injection binding still resolves to et_password2.

The field is private, so the only reference to update should be the read in the submit handler. I will still search the class for any other use of logonPwd2 before building. Behaviour does not change. A quick manual check is enough: submitting with mismatched passwords still triggers the mismatch tip, and matching passwords still go through.